Three problems in the image editor. When the sticker sheet loads, its folders are listed on a background thread, and the sticker arrays and both lists' adapters are then replaced from that same thread. Taps on the main thread can then index an array that does not match what the list shows. Editors that have closed stay in memory, with their bitmaps, through the shared sticker view. And if saving the edited image fails, for example because the folder is gone or the disk is full, the spinner stays up forever with no message. A failed save should say so and let the user press Done again.

Right now loadStickerFrom and the thumbnail loader write straight into listStickers and listStickerThumb, sort them, and set new adapters on recycleSticker and recycleThumb. initStickers calls them off the main thread and afterwards hides the loading indicator on the main thread. The tap handlers onStickerSelected and onStickerThumbSelected index those same arrays on the main thread. So the field can change under a tap, or already hold the new array while the grid still shows the old adapter. RecyclerView also expects its adapter to be set from the main thread.

My fix is to list and sort into a local files array, which is harmless on any thread, and then post a single runnable that assigns the field and sets the adapter together. The array and the adapter then always change as one step on the thread that handles the taps. I considered assigning the field in the background and posting only the adapter, but that keeps the mismatch window open. runOnUiThread runs at once when the caller is already on the main thread, so a direct call behaves as it did before. The existing early returns stay as they are: a null listing and an empty folder both still leave the current adapter alone. Because the loaders post their runnables before initStickers posts the step that hides the indicator, the lists are filled before the indicator goes away. I need to update the comments, including the initStickers doc.

The leak comes from stickerView being a shared field, probably static. It holds the view, and through it this activity and its bitmaps, long after the editor closes. I'll clear it in onDestroy, but only when it still points at this activity's own R.id.stickerView. If a newer editor was created before this one is destroyed, clearing the field without that check would wipe the newer editor's view.

On saving, saveEditedImage ignores the return value of bitmap.compress and only prints the stack trace on FileNotFoundException or IOException. Done was already hidden and the spinner shown, and the current comment relies on onResume to restore them, which never happens if we never leave the screen. I'll check the value compress returns and turn false into an IOException after the stream closes, so every failure goes down one path. Both catch blocks will then call a helper that shows btnDone again, hides circleProgress and shows a short Toast with a new string, msg_save_failed. That string has to be added to the resources. A failure must also not start SingleEditorAct, touch Application.imageList, or finish this activity or CropAct's. Those steps sit after the write inside the try, so the exception skips them. The comment at btnDone needs to mention that a failed save also restores the button.

For the save, the test should point imagePath at a symlink that is first a real image and then retargeted to /dev/full. Tapping Done must show the failure toast, make Done visible and hide the spinner. It should do this twice in a row, to show that a retry works, while the activity keeps running and the list entry is unchanged.

For the stickers, the test adds a thumb under a sticker subfolder, calls initStickers, and joins the threads it started. Both adapters must still be null before the main looper idles, and afterwards the thumb list should have three entries and the grid one.